The provider fields on the app component have names that do not match what they provide. Some are opaque letters such as serviceI and serviceQ. Others are actively misleading: locationServiceProvider yields the Galvinor repository, sharedPreferencesProvider yields PreferenceService, and favoriteLinesProvider yields BackendApi. Anyone reading the switching provider or the binding classes has to look up each id to know what they are getting. That makes wiring mistakes easy and reviews slow. Every provider field should be named after the type it provides, and all call sites should use those names, with no change in behaviour.

In SwitchingProvider, get() maps integer ids to constructions. Several branches pull their dependencies through component fields whose names say nothing true about the type:
- Id 5 builds FirebaseAnalyticsTracker from serviceI, which is the FirebaseAnalytics provider at id 6.
- Id 13 builds UserRepositoryImpl from serviceQ (UserApi, id 14) and locationServiceProvider (the GalvinorRepositoryImpl at id 15).
- Id 21 takes favoriteLinesProvider, which is really BackendApi at id 22.
- Id 23 takes disruptionProvider for LineSuspendApi.
- Id 25 takes stopServiceProvider for StopsApi.
- Id 29 passes sharedPreferencesProvider, which is PreferenceService at id 4, into PreferencesRepository.
- The branch before 38 takes stopDaoServiceProvider for StopsApiService.

Nothing is broken at runtime, because the ids are correct. The names are simply wrong or meaningless, and the comments already have to explain which id feeds which.

The cause is only naming. So I keep every id and every constructor argument order exactly as they are, and rename each field to the type it provides: firebaseAnalyticsProvider, userApiProvider, galvinorRepositoryProvider, backendApiProvider, lineSuspendApiProvider, stopsApiProvider, preferenceServiceProvider and stopsApiServiceProvider. I could instead inline the createRetrofit().create(...) calls in each branch, as ids 27 and 30 partly do. That would change scoping and caching, because a provider may return a shared instance while an inline create builds a fresh one each time. A pure rename carries no such risk. Renumbering ids to dependency order is also not needed: the existing comment notes that lookups happen only inside get().

The field declarations live on AppComponentImpl, so those renames go there. The same letter-named fields appear elsewhere and get the same treatment:
- serviceF becomes routePlannerApiProvider.
- serviceG becomes stopsInfoApiProvider.
- serviceK becomes batchLoggerProvider.
- serviceL becomes favoriteApiProvider.
- serviceN becomes searchApiProvider.
- serviceV becomes lineCallApiProvider.

The constructor parameter d1 becomes settingsModule. Every consumer has to follow: FrameLayoutBindingBase, ViewModelComponentImpl, ViewModelFactory, and probably other files that reference these fields. The KDoc comments that mention serviceI or locationServiceProvider should be updated too, so they do not point to names that no longer exist.

The main edge case is a call site that still uses an old name. The compiler catches that, since these are plain properties. The subtler risk is a rename that swaps two fields. The code is full of unchecked `as T` and checked `as SomeType` casts, which would only fail at runtime with a ClassCastException. So for each renamed field I check that its ProviderUtils.provider id is unchanged and that its declared type matches the branch that produces it. For example, preferenceServiceProvider must still be id 4 and galvinorRepositoryProvider must still be id 15.

For testing, I would resolve each affected binding through the component and assert the concrete type: UserRepositoryImpl, PreferencesRepository, StopsRepositoryImpl, StopsRepositoryImplOld, DisruptionRepositoryImpl and the analytics tracker. Resolving each one exercises every cast in those branches. I would also check that scoped providers, such as galvinorRepositoryProvider, return the same instance to both UserRepositoryImpl and the ActivateTicket wiring.